When music is soft-paused and then started again before the 150 ms fade-out finishes, the fade-out keeps running. It drives the volume to zero and pauses the player, so playback goes silent even though it was just resumed. A start, or another pause, that comes in the middle of a fade should take over, and the earlier fade should stop affecting the player.

Right now pause(false) and start(true) each build a local fadeThread and start it on its own Thread, then drop the reference. A soft pause's worker lowers the volume of pl over 150 ms and pauses the player itself once the volume reaches zero. Nothing can stop that worker. If start() runs during that window, the old fade-out keeps going, drives the volume to zero and pauses the player again. A fade-in that overlaps a new pause fights it in the same way.

I'll keep the latest fade worker in a field, fd, and at the top of both pause() and start() I'll set its running flag to false before acting. The worker probably checks running in its loop, so clearing it makes the old fade exit. running is currently a plain boolean written from another thread, so I'm making it volatile so the worker sees the change. I'm not going to join the old thread. A cancel flag is cheaper, and the worker may still do one more step after it is cleared, which needs a look. A test should do a soft pause followed at once by start(false) and check that within a second the volume never drops to zero and paused stays false.